The prediction detail screen can be opened through more than one static entry point on PredictDetailFragment: the master detail list uses one method and the rank list uses another. Two routes to the same screen invite argument mismatches and drift over time. We want a single, consistently named way to open the detail screen, used by every list that links to it, with the screen opening exactly as it does now for each lottery row and rank entry.

Right now MasterDetailAdapter's click listeners for the shuangseqiu, daletou, pailie3, qilecai and fucai3d rows each call PredictDetailFragment.openFragment, passing the fragment class, the context, the lottery key and further values. RankListAdapter reaches the same screen through PredictDetailFragment.openPredictDetail, passing the class, context, sourcePage, an empty string, id, free, name, hitsStr, avatar, lotteryId, messageFull and entry.extra. The call shapes look alike, so the two methods probably end up building the same fragment launch. I'm moving every caller to one entry point on PredictDetailFragment instead of keeping one name as a wrapper around the other, so no call site can quietly pick up different behaviour later.

In these two adapters, only the method name changes. Every argument, including the lottery keys, stays as it is. That keeps this change behaviour-neutral. The comment about the last argument being the adapter's position field rather than the row's shadowed position is a separate matter that I'm not touching here. PredictDetailFragment itself has to expose the unified method and drop or redirect the old ones, and any other callers of openFragment or openPredictDetail still need a look so nothing is left calling a removed name. A test should click each lottery row and a rank entry and confirm the detail screen receives the same arguments as before.